The apps view model code is full of stray statements that evaluate `TAG` or `e.message` and then throw the value away. They do nothing, and they make the reconcile, add, remove and search paths harder to read. Remove them without changing behaviour.

In `reconcileWithSystemIfDue`, a bare `e.message` sits in the catch block and a bare `TAG` sits before each early `return@withContext false`. Another `TAG` sits before the loops that call `addAppToDb` and `removeAppFromDb`. Each is an expression statement whose value is discarded, probably left over from log calls that were taken out. They have no side effects: `TAG` is probably a plain property and `message` a getter. Removing them leaves the control flow the same. The empty `systemSet` guard still returns false, the no-changes guard still returns false, and a successful run still returns true. The catch in the query loop stays, now empty, so a failed query still falls through to the empty-set guard.

The same leftovers are in the catch handler, the app adder, the search error handler and collector, and the package-change collector, and I am clearing them there too. Two things need care: the search error handler must still emit "alpha", and the search collector must still call `loadApps()`. Swapping these for real logging would be a different change in scope, so I am only removing them. Existing tests should pass unchanged. A reconcile test that pins the two false returns and the true return is enough.